The shared multi-type comparator orders basketball team seeds and series games by a `sortKey` value rather than by each seed's actual seed and each game's match time. The requirement is that seeds sort by seed and games sort by match time. Its catch-all branch has also grown into a large special-case ordering for nulls, lists, sets, maps and byte arrays. That branch is hard to reason about, and its null result depends on a reused variable. I want the catch-all reduced to plain natural ordering. Special handling should remain only for the kinds that still need it.

The comparator switches on a kind and casts both arguments to a type-specific shape. Cases 5 and 6 compare `BasketballTeamSeed.sortKey` and `BasketballSeriesGame.sortKey` through `MiscUtils2.compareNullable`. The real orderings for these are the seed and the match time, so I'll compare `seed` and `matchTime` directly. This keeps `compareNullable`, so the null handling of those fields stays the same as before. I still need to confirm that both fields exist with comparable types. No other file is changing, so they presumably do.

The default branch is the bigger problem. It puts nulls first, then handles lists and maps through `MathUtils` helpers. Sets are ordered by size and then compared element by element after sorting both into `TreeSet`s with `MathUtils.elementComparator`. Byte arrays are ordered by length and then by signed byte value. Only after all that does it fall back to `Comparable`. The null-left path returns `lessResult` instead of a constant. That same variable is overwritten by the set and byte-array branches. If it outlives a single call, the ordering of a null left value depends on whatever comparison ran before, and I need to check where it is declared. I'd rather not patch this piecemeal. The branch is a lot of machinery for a comparator whose named cases already cover the structured types. So I'll replace it with a single tail after the switch that calls `compareTo` on the left value.

Cases 3 and 4 go as well. Case 3 subtracts `OrderedEntry.order` values, and subtraction can overflow for widely separated ints. Case 4 compares `KeyedItem.key` nullably. Once they are gone, both kinds reach the natural-order tail. This is the point I must check before finishing. `OrderedEntry` and `KeyedItem` need to implement `Comparable` with an equivalent ordering, or those kind values must no longer be produced. Otherwise these comparisons start throwing a cast exception. I can't assume either of these, so I need to look at the classes and at whatever chooses the kind.

The new tail changes edge-case behavior on purpose. A null left value now throws instead of sorting first. Lists, sets, maps and byte arrays are not `Comparable`, so they will fail the cast. I'll search for callers that sort collections of those kinds through the default path. If any exist, they need their own case, not a revived catch-all. Cases 7, 8 and the `Pair` case stay as they are. The `Pair` case still throws when a first value is null, as its comment says. Case 1 and the reservation case are also unchanged.

`MathUtils.elementComparator` is a `MultiTypeComparator` that the removed set logic used. After this, the comparator no longer refers to it. The `TreeSet`, `Iterator`, `List`, `Set` and `Map` imports may become unused, so I'll clean those up. `MathUtils.compareLists`, `compareMaps` and `compareInts` might now have no callers, which is worth checking, but removing them is separate work.

Tests should cover several things. Seeds must come out in seed order and games in match-time order, including a null seed or time handled the way `compareNullable` already treats nulls. Two strings and two integers that reach the tail should compare by natural order. Case 3 and case 4 inputs should still order as before, by `order` and by `key`, or the test should show that those kinds are no longer produced. A test should also record that a null left value in the fallback now throws, so the behavior is deliberate and not a surprise.